Several player-side message paths are broken. Integers and strings that contain bytes of 0x80 or above come through corrupted on platforms whose default charset is not single-byte. Binary and object messages report their subchannel in the value-message field, so their own subchannel fields never change. Dead-reckoning packets are matched against the wrong track field. Removing the local user's DR players drops every DR player in the list. A fast sign-on reply can also arrive before the new channel is listed. Every message type should decode exactly as sent, and channel joins and DR bookkeeping should stay consistent.

In this file, message strings arrive with one char per wire byte. The handlers turn them back into bytes with a plain `msg.getBytes()` before calling `readInteger` or `readString`. That uses the platform default charset. Under UTF-8, any char from 0x80 to 0xFF expands to two bytes. The buffer then grows, every later offset shifts, `nBinary` comes out too large, and an integer such as 200 decodes as garbage. The fix is to encode with ISO-8859-1 in every handler, including the `there.getBytes()` that fills `vpObjPacket`. That charset maps each char from 0 to 255 back to exactly one byte. Passing the charset explicitly keeps the mapping the same on every platform. It is only lossless if the string really holds chars of 255 or below. That means the code that builds these strings, such as `bufferToString` and `readString` in the extension class, has to mask each byte with 0xFF rather than sign-extending it. The writers on the server and player-thread side also have to use the same charset, so both directions agree.

The subchannel bug is a copy-paste slip. Cases 0x09 and 0x0a both write `nValue_subchannel`. As a result, a binary or object message overwrites the subchannel of the last value message and leaves its own subchannel field stale. Each case should write its own field: `nBinary_subchannel` and `nObject_subchannel`.

For DR packets (0x14 to 0x17), the code compares `e.getTrack()` against `readInteger(12, msgByte)`. I believe the track number sits at byte offset 9 in these packets, so reading at 12 pulls in unrelated bytes. In that case a packet rarely matches a player, and the target is never updated. I still need to confirm offset 9 against how `moogameDRPACKET` parses and how the sender writes the packet. The comment above the case should state offset 9 so it stays truthful.

When the local user's DR players are removed, the loop calls `e.removeFromList(thisObject.oDRYou)` and then sets `oDRYou` to null. That throws away the whole list, including players that belong to other users. Keeping the head as it is would also be wrong, because removing the head node needs a new head. The right approach is to assign whatever `removeFromList` returns to `oDRYou`. I should check that it really returns the new head, and that it returns null when the list becomes empty. The loop already captures `next` before any removal, so unlinking `e` does not break the iteration.

For channel joins, the new `moogameMooChannel` is created with Id 0. `SendSignOnRequest` is currently sent before `AddChannel`. If the reply is handled on the listener thread before the channel is added, `FindChannel(0)` finds nothing and the join is lost. Adding the channel first closes that window. Other approaches, such as synchronising around both calls or queueing early replies, would add complexity the ordering alone avoids.

Tests should check that integers with bytes of 0x80 or above survive a round trip through value and INI messages. For example, 200 and -1 should decode correctly. A binary payload of 5 bytes, including a high byte, should give `nBinary` 5. Binary and object messages should set only their own subchannel fields. A DR packet should reach the player whose track matches the value at offset 9. Removing the local user's DR players should leave the other users' players linked, whether the removed node is at the head or in the middle. A sign-on reply that arrives immediately should still bind to the new channel.